The league schedule view holders and the event grid item view toggle visibility in three different ways: a `visible()` extension, static `ViewUtils.show`/`ViewUtils.hide` calls, and `gone()`. Consolidate them on a single visibility vocabulary so the schedule code reads consistently and is easier to maintain.

Today EndedEventViewHolder hides the remind and live groups with `gone()` and reveals the highlight group with `visible()` from app.util. EventGridItemView mixes the same `visible()` and `gone()` pair for its scores and state groups. ReminderScheduleViewHolder calls static `ViewUtils.show` and `ViewUtils.hide` on the binding's groups. Nothing is broken. The problem is that three idioms are used for one job, so I want one set of view extensions. Since ReminderScheduleViewHolder already speaks in show/hide, I'll use `show()` and `hide()` extensions in app.util and replace every `visible()` call with `show()`.

In this holder only `groupHighlight` changes. The `gone()` calls stay as they are. Whether `hide()` means INVISIBLE or GONE still needs a look, because ReminderScheduleViewHolder used `ViewUtils.hide`. Converting it keeps its semantics only if the extension matches the old helper. A layout test should check that each state leaves the expected groups visible and hidden.